The deposit withdrawal parameters are mislabelled. The field called currencyId actually holds the typed amount, and programId holds the deposit's currency. This misleads anyone reading or extending the withdrawal flow. Names should match what they carry, and what reaches the server must stay the same.

Today DepositWithdrawActivity puts the amount, after AmountParser.toCommaSeparated, into setCurrencyId and puts deposit.getCurrency() into setProgramId. DepositCurrencyTask.loadData then passes getCurrencyId, getDepositId and getProgramId to verifyDepositWithdrawal and createDepositWithdrawal. The values arrive in the right order, so the fault is in the names. I could swap the values to fit the old names, but that would change what the DAO receives. Instead I rename the fields to amount and currencyId and keep the positional order: amount, deposit id, currency id. The loadData doc comment is updated to match.

equals and hashCode in DepositCurrencyParams must follow the renamed fields. Keeping amount first and currency second in hashCode gives the same hashes as before, which probably matters for CachedAsyncTask keying. The risk is that setCurrencyId survives with a new meaning. Any other caller that still passes an amount to it would compile and silently send the wrong value, so every caller needs checking. Tests should check that both DAO calls get the amount, deposit id and currency in that order. They should also check that equals distinguishes all three fields.